The group list in the attachment picker builds its rows with a special group option type that also copies the group's id. Its kind-based rule for showing or hiding the picker's done button is probably not used as intended. The rows should be ordinary picker options that carry their group, and that rule should decide the done button.

For each group, SelectableItemList builds a GroupPickerOption from the title (Objects.requireNonNull still makes a null title throw), -1 and false. It then copies group.getGroupId() into option.groupId. That id is already on the IGroup the option holds, so the copy adds nothing. I'll build a plain AttachmentPickerOption from the title and -1 and set its group field. The null-title throw and the selectedTitle match stay the same. I still need to check that AttachmentPickerOption exposes a writable group field, and find anyone who reads groupId or casts to GroupPickerOption.

The override is named isOptionActive. The switch on kind returns false for case 1 and otherwise defers to super. My reading is that this is meant to control the done button, and that the base fragment's hook for it is isDoneVisible. So I'll rename the method and its super call to match. If the base class has no such method, @Override will fail to compile, but it will not tell me the right name. A test should check three things: kind 1 hides the done button, other kinds return the base result, and each option carries its group and marks the row whose title matches selectedTitle.